The main menu and the screen framework behind it use names that say the wrong thing. The main menu's optional entry is described as a "back or exit" entry, yet it only appears when the application properties ask for a "more" link. The screen hook named as if it were about selection really refreshes a screen before it is shown. The "changed" flag really means "already laid out". The popup's stored commands are called kinds. I want names and comments that say what these things do, with the menu and popups behaving exactly as they do now.

The MainMenu constructor builds its ScrollScreen with seven MenuEntry items in a fixed order: strings 75, 76, 77 and 78 with ids 1 to 4, then 65 with id 6, 64 with id 5, and 79 with id 9. It then adds an optional entry from ScreenHost.makeBackCommand and ends with string 80, id 10. Each item goes into its own local variable that is used once. The comment calls the optional item a back or exit entry. But makeBackCommand returns null unless softKeyLabel is set, and BaseCanvas sets that label only in the showMore branch, from the XozMoreLocLabel_ or XozMoreLabel properties or locale string 1. So the entry is the "more" link, with command -6. The names are what mislead here, not the behaviour.

I am renaming along that line. softKeyLabel becomes moreLabel and makeBackCommand becomes makeMoreEntry, and the menu comment says the entry is added only when the application properties ask for one. Screen.changed becomes laidOut. ScreenHost sets it after setBounds and layout, and clears it for screens that want to be laid out again. That flag is not a "needs update" marker, so the old comment had it backwards. isSelectable becomes refresh, because DateEntryScreen and ItemListScreen both use it to pull in new data before showing, and a true result forces a new layout. popupKind and popupReturnKind become popupPositiveCommand and popupNegativeCommand, to match the showPopup parameters they store. SettingsScreen, DateEntryScreen, ItemListScreen and the comment about deleting from the list all need the new names too. I could have kept the old names and only fixed the comments, but a flag called changed that means the opposite would keep misleading readers.

In MainMenu I am also inlining the single-use locals, and the unused screen local in the ItemListScreen push. This must not change the order. String 65 with id 6 still comes before 64 with id 5, and the optional entry stays between settings and the last item. Any other code that still uses softKeyLabel, changed or isSelectable needs a look, since subclasses outside these screens would silently stop overriding the hook.

A test should check the main-menu item count and order with and without a "more" label, and that the optional item carries -6. For popups, key 10 and a timeout should run the negative command, and keys 9 and 4 the positive one. A stored DateEntryScreen date should still apply when the screen is shown again.